Banner ads of type "article" open a URL built on a fixed host written into BannerJump, not on the server the app is configured to use. Pointed at a different backend, such as a stub server in tests, these banners still open the wrong host. Article links should follow the configured server.

Today BannerJump handles the "article" module by joining a hard-coded host with "/index.php/Api/Articleout/articleDetail?id=" and the banner's link, then passes the result to WebToolsActivity. The host is pasted in as a literal, and the same kind of literal turns up in other places that build the article-detail URL. That means article pages ignore whatever server the app is set to. It also produces a double slash, because the literal already ends in "/" and the path starts with "/".

I'll build the URL from Constants.serverUrl() and keep the path starting with one slash. The same change goes into the article branches of NearFragment and GoodsCategoryRightGroupAdapter so all three agree. I'd rather use the existing config than add another base-URL field here. I still need to check that serverUrl() returns a value with no trailing slash. A test should tap an article banner and assert that the started WebToolsActivity gets the configured server followed by the article path and id.